The slot inventory class is hard to read. Its parameters and locals have meaningless names like `ill`, `ill1`, `ill2` and `il`, reused for players, item stacks and listeners alike, so a reader cannot tell what a variable holds without tracing its type. The insert routine is the worst: it juggles the caller's stack, a working copy and each existing slot under near-identical names. I want every such name in this class replaced with one that says what it holds, and no behaviour changed. The class's public API is used elsewhere, so it must stay exactly as it is.

Right now the class works, but its names hide what it does. `removeSlot`, `setSlot` and `insert` all call their `EffectInstance` variables `ill` or some numbered form of it, and `takeSlot` calls its one `il`. The player hooks `canUse`, `onOpen`, `onClose`, `onAttach` and `onDetach` also take a `Player2` called `ill`. `addChild` and `removeChild` take a `NodeVisitor2` called `il`. Since the same token stands for three kinds of thing, the comments in the class do more to explain it than the code does.

The fix is a rename that follows one rule: the name comes from the role. A single item stack is `stack`, a player is `player`, and a child visitor is `listener`, because the comments and the `markDirty` flow treat the children as things to notify. `insert` needs separate names because three stacks are live at once. The argument stays `stack`, the copy that carries what has not yet been placed becomes `remainder`, and the slot contents being compared against become `existing`. These names match the method's comment, which says it returns the part that did not fit. The final check then reads plainly: `remainder.count != stack.count` decides whether anything moved and so whether to mark the inventory dirty. I am leaving the short loop counters `i`, `j` and `k` alone, since they are ordinary index and amount names and renaming them would add churn for little gain.

I also considered bigger cleanups, such as collapsing the duplicated branches in `removeSlot` or making `setSlot` stop changing the caller's stack when it caps the count at the max stack size. I am not doing either. The comments state those behaviours outright: the whole-count path hands out the stored object itself, and `setSlot` caps the passed stack so the caller's object changes too. Other code may depend on them. This change is meant to touch only names.

Edge cases come down to keeping the semantics identical while renaming. `insert` has to keep copying before it works, still place the whole remainder into the first empty slot, still merge only into slots before that one, and still use `Math.min` of the inventory cap and the item's own cap. The two renamed locals in `removeSlot` sit in separate branches, so reusing the name `stack` in both causes no clash. The `onAttach` and `onDetach` hooks are meant for subclasses to override, and parameter names are not part of an override's signature, so subclasses keep compiling. They should still be checked if their own parameter names are meant to match.

The same rename is going on in sibling classes at the same time: `SlotMerger` gets `grid`, `stack`, `results`, `withAmount` and `withoutAmount`, and there is similar work in `RandomStackBuilder`, `PlayerHeadLayer` and `PaneBlock`. I will keep the vocabulary consistent with those, `stack` above all. Nothing outside the class should need to change, because no public signature changes apart from parameter names.

For tests, an unchanged build plus the existing behaviour checks should be enough. If I add anything, it should pin down `insert`. Inserting 10 into a slot holding 60 with a cap of 64 should move 4 and then put the remaining 6 into the next empty slot. When the inventory is full of mismatched stacks, the method should return a remainder with the original count and not call `markDirty`. `setSlot` with an oversized stack should cap the caller's object. `removeSlot` with a full count should return the very object that was stored.